The factor list crashes when the server returns an empty (null) response while loading page two or later, because only page "1" handles that case. A failed request also seems to leave the list stuck as "loading", so scrolling never asks for more. A missing next-page value from the server is kept as the text "null" instead of as no page. All three should be handled cleanly. The unpaid factors list has the same null-response problem.

In onResponse of FactorListCallback, the first check is `allFactorResponse == null && page.equals("1")`. On any later page a null response fails that test and falls into the `isError()` branch, which dereferences it. The fix is to return on null for every page and keep the alert for page "1" only, because later pages fail quietly at the bottom of the list. The error branch can stay as it is. An alternative is to guard each later use of the response, but that spreads the null check across the method, and there is nothing useful to do with a null response anyway. UnpaidFactorCallback has the same combined condition, so it gets the same split.

onError dismisses the progress dialog but never clears the list's loading state. The list probably then believes a request is still in flight and won't ask for the next page, so I reset it with `factorList.setLoadingState(false)` alongside the dialog. For the page value, `String.valueOf(getPage())` turns null into "null", which currently passes the `isBlank` test and gets stored as the next page. I want a null page to be stored as "", which means `Validator.isBlank` must treat "null" as blank. That helper needs a look, and it probably needs to change. Tests should cover: a null response on page "2" neither crashes nor shows an alert; a null response on page "1" still shows the alert; after onError the list can load again; and a null server page leaves `page` as "".